The interest code treats any id above 100000 as a custom or combination interest and anything up to it as a system interest from the cache tree. That 100000 is typed out by hand in a dozen places in this facade alone, and in the DAO, the value objects, the price facade and the utilities. The save-from codes 1 (new) and 2 (modify) are bare numbers too. Nobody can find every copy reliably or tell what the numbers mean. The rule should be named once and used everywhere, with no change in behaviour.

Right now CproITFacadeImpl splits interests with the bare literal 100000 again and again. It is used when expanding logic sets from the cache, when checking that selected ids exist in interestMap, when skipping combination interests while building VOs, when removing ids on delete, when building report VOs, when splitting group exclusions into interest packs, and in the duplicate check on exclusions. Near the end of the save method, itSaveFrom is compared with 1 and 2 to decide isNew, and any other value returns early. None of these numbers has a name. The only hint of their meaning is a comment here and there, and some of those comments just repeat the number.

The problem is not a wrong result. It is that the same business rule exists as many separate copies. If the id range ever moves, or someone wants to know every place that cares about the system/custom split, they must grep for 100000 and work out which hits mean this rule. The same holds in BaseGroupITDaoImpl, BaseCproGroupIT.isInterest, InterestVo4Report, GroupITInfo, ITUtils and GroupITPriceFacadeImpl. So I want one home for the rule, InterestConstant, with MAX_INTEREST_ID for the boundary and SAVE_FROM_NEW and SAVE_FROM_MOD for the two save sources. Every use site should refer to these. I'll make them primitive int compile-time constants. That way comparisons against Integer ids unbox exactly as they do with the literal, and the == checks on itSaveFrom stay numeric comparisons.

I could add a helper such as isCustomInterest(id) instead of a bare constant. But the call sites don't agree on the operator. Most use > or <=, which puts 100000 on the system side. GroupITPriceFacadeImpl uses < 100000 in several name lookups and in the parent/child expansion, which puts 100000 itself on the custom side. A single predicate would quietly change those sites. That change may be right, but it belongs in its own reviewed change. For this pass I replace only the number and keep every operator exactly as it is. The strict-less-than sites in the price facade still need a separate look.

The edge case to watch is 100000 itself. With the operators preserved, isInterest returns true for it. The DAO still gives it iType 0. GroupITInfo still looks it up in interestMap and not customInterestMap. The facade still treats it as cached, not custom. 100001 still goes the other way everywhere. For the save path, 1 still sets isNew true, 2 sets it false, and anything else returns early without doing anything. Nulls behave as before. isInterest still guards iid != null, and the other sites unbox just as they did with the literal.

Beyond this facade, every other file that repeats the boundary gets the same edit and the new import. Some comments still spell out 100000. They remain accurate because the constant has that value. GroupPackFacadeImpl also passes a bare 16 as the target type to addVtHistory, which is the same kind of smell. I'll use the existing TargettypeUtil.VT there, after checking that it equals 16. Other untouched files probably still hold the literal and are worth a search.

Tests should pin behaviour at the boundary, not the refactor itself. isInterest should be true for 100000 and false for 100001. The DAO should assign type 0 and 1 to those two ids. GroupITInfo should resolve names from the right map for each. Report building should treat 100001 as custom. The save path should mark 1 as new, 2 as modify, and ignore other values. Any test that fails after the swap means an operator or value slipped.